When I build a dbNSFP rank-score database from several input files, a variant from a file that lacks a score column picks up that score from the previous record on the same thread. It should be left empty so that no wrong scores are stored.

Inside the loop over FIELDS, each field's source column is looked up in the input header with indexOf. When the column is present, the value is parsed and set through variant.setProperty. When indexOf returns -1, nothing is done at all. The variant object is evidently reused across records on a thread, as the existing comment admits. That means a file without, say, MetaRNN_rankscore inherits MetaRNN from the last record on the thread that did have it. The fix is an else branch that sets the property to null. That clears it per record, and it also keeps anyValue untouched, so a missing column cannot mark a record as having data. I could reset every field at the top of each record instead. The branch is narrower and sits where the cause is.

The comment needs rewording to match the new behaviour. A test should merge two files, the second missing MetaRNN_rankscore, and run with one thread so the reuse definitely happens. It should check that the first variant keeps 0.25 for MetaRNN, that the second gets REVEL 0.75, and that the second's MetaRNN reads back as NaN, which is presumably how a null float is stored.